The floating "add" button in this list fragment, and in several similar screens, tracks whether the user is dragging it with a boolean whose name (isPhon) says nothing about what it means. Anyone reading the touch and click handlers has to work out its purpose. Give it a name that plainly says "a drag is in progress", consistently in every screen that uses it, without changing how the button behaves.

In this fragment the flag is set to true on every ACTION_MOVE while the button follows the finger. It is cleared again in the release branch after the button snaps to the left or right edge. The click handler on tianjia also clears it if it is set, then always posts the sticky EventAttr and opens SearchActivity. The nearby comment already explains that a click opens search whether or not a drag happened. So the field marks an active drag, but its name hides that, and the comments have to refer to it by that opaque name. I'm renaming it to isDragging and not adding a new abstraction, because the field is simple local state and only its name is the problem.

The same field name appears independently in MyListListFragment2New, MyQingdanListActivity, MyQingdanListFragment2 and GoodsMyListFragment2. Each class has its own field, so I rename every declaration, assignment and check, including the comments that mention it. The screens don't all use it the same way. GoodsMyListFragment2 and MyQingdanListActivity skip the click action when the flag is set, while this fragment and MyQingdanListFragment2 just clear it. I keep each of those behaviours exactly as it is, because this is only a rename. The compiler will catch any reference I miss. A manual check should confirm that dragging still snaps the button to an edge and that a tap here still opens search.